When the sub applications list comes back, it reaches its callbacks on a background thread. The work tab's callers update their views there, which is the wrong thread for UI updates. Results and errors should reach callers on the main thread.

Right now `fetch` builds an Observable around `api.fetchAnnouncementDetail`, maps the reply through `parse`, and subscribes on `Schedulers.io()` with no `observeOn`. So the whole subscriber runs on an io thread: the store delete-and-save, `subApps.postValue`, and `callback.onResult`. `postValue` is fine from any thread, but the callbacks are not. The work tab uses them to refresh its lists, and probably the error path is handled the same way.

I want the database work to stay off the main thread. So I move `store().deleteByAccount` and `saveAll` into a `doOnNext` that runs before `subscribeOn(Schedulers.io())`, and then add `observeOn(AndroidSchedulers.mainThread())` so both the result and the error reach the subscriber on the main looper. I could wrap the callback calls in a handler post, but `observeOn` covers both paths in one place. The AndroidSchedulers import has to come with this. A Robolectric test of the work tab should check that the lists actually update once the main looper is idled.